The model classes that make the network calls are hard to read because of naming. The view reference is stored under numbered names (presenter2, presenter3, presenter7) that say nothing. The hook that supplies the ApiService is called as though it built a presenter. The callback that tells the view the session has expired is called onComplete2. Anyone reading these classes has to work out what each name means. I want these names to say what they do, and the same names used in every model, so the code is easier to follow. Nothing the app does should change.

DetailCardModelImpl extends PresenterHolder and keeps its DetailCardView in a field named presenter2. It overrides createPresenter to return ApiClient.getService(), and it calls getPresenter() to reach the Retrofit service. Both fetchDetail and sendScore first check whether AppController has a profile. Without one they call presenter2.onComplete2() and return. The same onComplete2 call handles a body code of 401. Other outcomes go to showDetail, openDetailTest, onError or onMessage. The sibling models have the same shape: RemarkModelImpl uses presenter7, DetailTestModel uses presenter3, and DetailRemarkModel already uses view.

The problem is only the names. createPresenter and getPresenter return an ApiService, not a presenter. onComplete2 is the token-expired path, which the comments in these models have to explain. The numbered suffixes on the field are unclear and only add noise. So I'll rename createPresenter to createService and getPresenter to getService, rename onComplete2 to onTokenExpired, and call the field presenter in each model. None of the control flow changes.

I could have left the base class and interfaces alone and only tidied up the fields. But then the misleading names stay in every call, and those are the names readers meet most often. Another option is to keep the old methods as deprecated aliases. That leaves two names for the same thing, with no callers outside the app that need them. A straight rename lets the compiler check the change: createService carries @Override, so it won't compile until PresenterHolder declares it. The same goes for every view that implements onTokenExpired. For the field, "view" would describe a DetailCardView better, as DetailRemarkModel shows. But the constructor parameter is already called presenter, so using that name keeps the change small and consistent with the other models. There is no shadowing to worry about, because the parameter only exists inside the constructor and the anonymous ApiCallback classes refer to the field.

Other files have to change with this one. PresenterHolder needs its abstract createPresenter renamed to createService and its getPresenter accessor renamed to getService. Each contract interface probably declares onComplete2 and needs it renamed. Every activity or fragment that implements those views, probably including DetailCardActivity, has to rename its override. I still need to search the project for any other callers of getPresenter, createPresenter or onComplete2 outside these models, and check that comments mentioning the old names are updated, as in DetailTestModel's class comment.

Edge cases come down to keeping the behaviour exactly as it is. A null profile still returns before any request is made. A 200 with null data in fetchDetail still falls through to onError with the body's message. A non-successful response or a missing body still goes to onError with response.message(). A network failure still goes to onMessage and not onError. Every branch that called onComplete2 must now call onTokenExpired, and none may be lost or doubled.

A test should mock the view and stub the service returned by getService. It should then check each outcome: no profile calls onTokenExpired and sends no request; a 200 with data calls showDetail; a 200 with null data calls onError; a 401 calls onTokenExpired; other codes call onError with the body's message; a failed call calls onMessage. For sendScore it should check that a 200 calls openDetailTest. The arguments passed to confirmScore should be pinned to the same order as they are today.